The analytics helpers that read the current media ID and decide whether an ad is playing are written against opaque types such as b_2.a_2, e0_2 and fields f, g, h, b. Readers cannot tell what these helpers do. They should use the named media3 player and analytics API instead, so they stay readable and work with the other callers moving to media3.

Today getMediaId takes an event time typed b_2.a_2. It builds an e0_2.d_2 window, calls z on eventTime.f with eventTime.g, and reads A.t. isPlayingAd reads eventTime.h and checks that it is non-null and that its b field is greater than -1. Its comment even says "its b". These map onto media3's AnalyticsListener.EventTime and Timeline.Window. f is timeline, g is windowIndex, z is getWindow, A is mediaItem, t is mediaId, h is mediaPeriodId, and b is adGroupIndex. I should rewrite both helpers against those names and keep the behaviour the same. filterTargeting does not touch these types, so it can stay as it is.

The ad check has to stay strictly greater than -1 with a null guard. A content period carries adGroupIndex -1, and a missing period ID must still mean no ad. Callers such as AdTrackingListener and AudioAnalyticsListener now pass EventTime, so their signatures need to line up. A test should confirm that a null period gives false, adGroupIndex -1 gives false, 0 gives true, and that getMediaId returns the window's mediaId.